The physical hierarchy view is still tied to two older APIs that are being retired. It takes its status bar and the parent window for cell-to-Pblock assignment from the application window accessor on the context. It also reads the "scroll to selection" toggle through the generic selected-state query. The view should move to the newer host accessor and the explicit scroll-enabled query so it keeps working as those older entry points go away. Behaviour must stay the same.

Today the constructor sets statusBar from context.getAppWindow(), and assignCells passes context.getAppWindow() into LeafCellMenu.assignCellsToPblock. Elsewhere the view decides whether to scroll the tree to a selected object by calling selectAction.isSelected(). That happens in the SelectAction handler, which is a ScrollToSelectionAction, and in the selection-change path for PHY_PORT, RPM and the other object types listed there. The refactor that other files carry probably drops or renames these: the context is expected to expose getHost2() in place of the app window, and the scroll action gets a clearer isScrollEnabled() query in place of the toggle-button-style isSelected().

The fix is a straight substitution at each call site, not a wrapper or a local adapter. A shim would only keep the old names alive. One thing still needs a look: whatever getHost2() returns must be assignable to the statusBar field's type and to the parameter assignCellsToPblock now takes. I expect those signatures change in the same effort. I also need to check that isScrollEnabled() reports the same state isSelected() did, so both early-return guards behave as before. A test should confirm two things. With scrolling disabled, the select action returns early and a selection from another source does not move the tree. With it enabled, the tree scrolls to the matching node found by findTreeNode.